The symmetry instructions screen now has a "Got it" button in its layout that is meant to close the instructions. Its view binding gives no typed reference to that button, though. Screens using the binding cannot wire up the button without a manual, untyped lookup, and nothing checks at bind time that the button is really there. The binding should expose the button like the banner, title, toolbar and other views it already covers. Binding should also fail the same way as for those views when the button is missing from the layout.

Right now InstructsSymmetryBinding holds typed fields for the root LinearLayout, the banner, the title, the toolbar, four ItemInstructsSymmetry items, three ImageViews and three LinearLayouts. Its static bind method looks each view up in a fixed order with ViewBindings.findChildViewById, starting with the banner and ending with the toolbar. Each lookup sits inside the previous one's null check. The local id always holds the id being searched, so only the first missing view gets reported and later views are never searched. The layout now carries a "Got it" button, and the binding has nothing for it. That is the whole gap.

I'll follow the pattern the class already uses. I add a public final Button field named btnGotIt with a short doc comment, take it as a new constructor parameter, and assign it in the constructor. In bind, I add one more lookup step nested inside the toolbar's success branch. That step sets id to AppResources.Ids.btnGotIt, finds the Button, and only when it is non-null calls the constructor with the full argument list. If it is null, control falls out of the nested ifs with id still set to btnGotIt. I expect the existing failure path to then report that id like any other missing view, but I should still confirm that. Putting the button last keeps the order of the earlier lookups the same. The class comment needs to list the button, and the inline comment about lookup order needs updating so it says btnGotIt is checked last, not toolbar.

I could skip the binding and have the screen call findViewById itself. That would lose the typing and the bind-time check that every other view in this layout gets, so I'd rather keep the binding complete. I'm putting the new constructor parameter last, not next to toolbar, so every existing argument keeps its position. The inline comment already warns that many arguments share a type and a swap would still compile. Appending the Button, which no other parameter shares a type with, adds no new swap risk.

The constructor is public, so any other code that builds InstructsSymmetryBinding directly now has to pass a button. I need to look for such callers. AppResources.Ids must define btnGotIt, and the symmetry layout must really contain a Button with that id. Otherwise bind starts failing where it used to succeed. A cast problem is also possible if the view with that id is not a Button. BannerToolbarBinding gets the same button treatment for its instructions layout, so the two stay consistent.

A test should inflate the symmetry layout, bind it, and check that btnGotIt is non-null and is the view with that id. A second case should bind a view tree missing the button and confirm that bind fails and reports btnGotIt as the missing id. It should also confirm that a tree missing an earlier view, such as the toolbar, still reports that earlier id and never gets as far as searching for the button.